The Reader SDK cash checkout test does not act like a seller. It starts checkout with only an amount and never asks for cash as a payment type. It then fires clicks straight at views, whether or not those views are on screen or enabled. So the test can pass through a cash path that a real seller could not reach. The test should request cash explicitly and tap only controls a seller can actually use, failing otherwise.

Right now the test signs in, registers a callback that collects checkout results, and starts checkout with RunningApp.checkout(host, 150). It then calls performClick on the cash button, the tender row and the no-receipt button, and idles the main looper after some of the clicks but not after the last one. performClick runs the click listener even when the view is hidden or disabled. Because of that, nothing here proves the cash button was offered at all. The test also never asks for AdditionalPaymentType.CASH, so whether cash is offered depends on defaults rather than on what the test requests.

I'll start checkout with CheckoutParameters built from new Money(150, CurrencyCode.USD) with cash added as an additional payment type. I still need to confirm that RunningApp.checkout accepts the parameters form. I could put isShown and isEnabled assertions before each click in this test. A click(View) helper in RunningApp is better: it refuses hidden or disabled views with an AssertionError that states both flags, then clicks and idles. Every tap then gets the same check and the same idle, including the no-receipt tap that currently has none. Typing "1.50" into pay_cash_row_amount stays a plain setText, since that is not a tap. The wait loop for the receipt screen, which finishes by itself, stays unchanged.

In RunningApp, the test account should look more like a real seller. That means marking it eligible for card processing and giving it a Check other tender, probably so the payment type screen shows the choices a real seller would see. The test should pin down that the cash button is shown and enabled once cash is requested, and that checkout finishes with a result collected in the list.